Our composable screens look up plain UI strings through a project-local helper, `TextComposables`, which has two names for the same job: `stringResource` in some classes and `getString` in others. That makes the screens inconsistent and adds an extra layer between us and the Compose UI resource API. I want every plain string lookup in these screens to go straight to Compose's own string resource lookup from `androidx.compose.ui.res`. The onboarding, search, people, and spot-action screens should show exactly the same text as today. Only the lookup path should change, so that one uniform, standard mechanism backs all of them.

Right now `ComposableScreenLambda` resolves every label through `TextComposables.stringResource(composer, id)`. That covers the onboarding company and name steps, the Continue and Skip-for-now actions, the KeepTyping/SearchResults header, PeopleNearby, and the Directions, Rename and Hide buttons. Sibling classes such as `OnboardingIntentContent` and `PrimePermissionContent` do the same lookup through `TextComposables.getString`. So one operation lives behind two helper names. A reader cannot tell from the call site whether the two behave alike, and nothing ties them to the Compose resource machinery the rest of the UI relies on.

The fix I'm choosing is to call Compose's `stringResource` from `androidx.compose.ui.res` directly at each site. I'll add the import and swap the receiver, and keep the call shape as it is: the composer first, then the resource id. I considered keeping the wrapper and just renaming `getString` to `stringResource` everywhere. That would remove the naming split but still leave a private indirection with no clear reason to exist. Going straight to the library function makes every screen read the same way, and the two names go away together.

Some sites pass `composer` and others pass `composerImpl`, which is the same object cast to `ComposerImpl`. I'll leave each site passing whatever it passes today. The replaceable groups around the ActionRow and Banner calls (`startReplaceableGroup` / `endGroup(false)`) must stay balanced. Because I'm only swapping the lookup inside them, the group structure is untouched.

The search header needs care. It picks the resource by comparing the query length against 3: under three characters it shows KeepTyping, otherwise SearchResults. Only the lookup function changes there, so the comparison and both ids stay exactly as written. The remembered callbacks keyed on state (`composerImpl.changed(companyName)`, `userName`, `renameState`) read the label into a local before that logic, and that ordering stays too.

Formatted strings are a separate case. `OnboardingComposable` still builds its invite body with `TextComposables.formattedStringResource(bodyRes, new Object[]{inviterName}, composer)`, and I'm keeping that call. This pass is only about plain lookups, and a format-arg variant needs its own decision. The same import-and-swap has to happen in `OnboardingComposable`, `OnboardingIntentContent`, `PrimePermissionContent` and probably other screens. After that, whether `TextComposables.stringResource` and `getString` still have callers needs a look before anyone deletes them. In `OnboardingIntentContent`, the indexes 0, 1 and 2 passed to `OnboardingIntentAction` must stay matched to the me, team and company items, so I'll touch only the string arguments on those `MenuItem` lines.

A test should render each affected variant and check that the visible text matches the expected resources. That means the company and name onboarding titles, bodies and field labels, Continue, and Skip-for-now. In search, "ab" should produce KeepTyping and "abc" SearchResults, and an empty query should show PeopleNearby. The spot row should show Directions, Rename and Hide. A recomposition check that edits the company name, user name and rename state would confirm the remembered callbacks still behave as before.